The phoneme-pro answer step is out of step with the reworked recording process it builds on, so it needs to be brought in line again. It should still describe each recording by the head node's text, scorer URL and rich text. It should now also identify the lesson and the prompt's audio by id, not by a local audio file path, so that scoring and reporting can tell recordings apart. After one scored recording, the step should still end.

Right now PhonemeProAnswerProcess extends the generic ActivityRecordProcess<BellPhonemeProData> and takes a view1 parameter. It overrides configureRecorder to set a RecordMeta through getRecorder(), passing node.data.audioPath positionally. It calls finish() from handleProcessSuccess2. The base class has probably moved on: it no longer takes a type parameter, it exposes the recorder as a property, and its setup hook is now registerProcessCallbacks. So I follow that shape instead of adding a shim that keeps the old names. I also rename the view parameter to recorderView, which is clearer. With RecordMeta now carrying lessonId and audioId, I pass the trailing arguments by name. Positional arguments would be easy to shift silently.

For ending after the result, I switch from finish() to startInterruptibly(). This is probably the base class's current way to move the process on. I still need to check that it really ends this step after the base class handles the result. The meta still comes from queue.peek(), so the head must stay the same between the setup hook and scoring. It must also be non-null when the hook runs. A test should check that the meta carries phonemeData.lessonId and the node's audioId and richText, and that one successful recording ends the process.